The goods code picker, opened in selection mode (type 1), has no test for the most common way people choose a code: tapping the tick mark inside a row and then pressing confirm. If the tick stops passing that tap to its row, nothing gets selected and the screen returns an empty choice, and nothing catches it today. I want a test that ticks the first listed code, confirms, and checks that the result handed back to the caller names exactly that code.

The existing test class covers adding a code by scanning. It runs against the `UserCentreRun` fake backend and checks the `shipmentFolders` store afterwards. Nothing yet covers picking an existing code. In selection mode, `GoodsCodeActivity` lists `GoodsCodeEntity` rows in `goodsRecyclerView`. On `goodsConfirmBtn` it probably sets a result intent whose `select_goods_code` extra is a JSON array of the chosen entities. That result is what callers read, so the test should assert on it rather than on any adapter state.

I could click the row's `itemView` directly, but that skips the part I care about. The user's finger lands on `item_goods_code_checked`, and the tick has to hand the tap on to its row. So I tap that view by id inside the first view holder, using the `tap` helper from `UserCentreRun` alongside `waitFor`. Before tapping I wait until `findViewHolderForAdapterPosition(0)` is non-null, because rows arrive asynchronously from the fake backend. `TransportEnv.rowsOf` is there to get rows laid out under Robolectric. I still need to check that the tick isn't itself clickable in a way that swallows the tap. If it is, this test should fail, and that failure is the point of having it.

For the assertion I parse the extra with fastjson's `JSON.parseArray`. I compare only `cargoCodeName` against a one-element list, "动力煤5500", which is probably the first code the fake backend serves. A one-element list also shows that exactly one code was chosen. Only the imports for `JSON` and `tap` need adding, and the backend is stopped at the end like in the other test.